When the beneficiary list request fails after the user has already left the money transfer screen, the app crashes. It tries to show the generic error dialog from a fragment that is no longer attached. A late network failure should be ignored quietly instead of taking the app down.

In the onError callback, DmrBeneficiaryListFragment always calls getResources().getString(StringResources.common_error) and hands that text to dmrBasePage.showErrorDialog along with getActivity(). That holds for every network failure, whatever the HTTP code or detail. If the fragment has been detached by the time the callback fires, getResources() probably throws, and getActivity() is probably null. A request that fails late therefore crashes the app. The fix is to check isAdded() before building and showing the dialog. That check covers both the resources call and the missing activity. Checking getActivity() for null alone would not protect getResources(). Setting status = 0 still happens in both cases, so the failure state stays the same.

The test should open the transfer screen on the benificarylist page against a local socket that accepts the request and never answers. Then it destroys the activity and closes the socket so the request fails after the fragment is detached. Last, it waits for the networking client's running calls to drain and idles the main looper. The test passes if nothing crashes.